The method the menu buttons call before each action is named OnInsAd. The name is unclear and breaks Java naming conventions, so a reader cannot tell that it only loads an interstitial ad. It should be renamed to say plainly what it does, with every caller updated and behaviour unchanged.

In GameScreen's touch handling, when the action value is 1 and a button is selected, every branch for buttons 1, 2, 3, 4 and 100 first calls startac.OnInsAd() and then does its own work: rating the app, restarting the world, showing an ad, toggling sound, or opening a store page. On the activity side, OnInsAd just forwards to AdNetwork.loadInterstitial(). The capitalised, abbreviated name hides that it only loads an interstitial ad and does not show one. I'm renaming it to loadInterstitial, which matches the AdNetwork call it wraps, rather than adding a second method beside the old one.

This is a pure rename. The order of calls in each case stays the same, and so do the break statements and the package-name check in case 100. The method's declaration and all five call sites here must change together. Any other callers elsewhere in the project probably need the same update, and I'll search for OnInsAd before building. There is no behaviour to test beyond the project compiling and each button still loading the interstitial before its action.